When I edit the current family member's watch from the main screen, the edit dialog receives the wrong total number of users. It receives the current user's position instead. Whatever the dialog does based on how many users exist can then behave incorrectly. It should get the real user count.

In BaseMainActivity, the branch that opens CustomEditWatchDialogClass reads `number` from PreferenceConstant.getNowUserNumber. It then reads `userQuantity` from that same getter. This looks like a copy-paste slip. The dialog is given the current user's slot twice and never the real count. PreferenceConstant already has getUserQuantity, so the fix is to call it for `userQuantity` and leave `number` alone. I won't add a new computation or count the stored accounts by hand. That would duplicate state the preferences already hold.

The dialog probably uses the quantity to decide things such as whether deleting is allowed or how it relabels users afterward. I still need to check how it uses the value, and that getUserQuantity is kept up to date when users are added or removed. A test should open this dialog with several users while a non-first user is selected. It should then check that the dialog's behavior reflects the total count and not the selected index.